HelpWebInteractor keeps its JavaScript-bridge dependency typed as HelpWebParameters, both in its field and in its constructor. Elsewhere in the help web feature, that dependency is already used as HelpWebBridge: HelpWebView.addJavascriptBridge takes a HelpWebBridge, and HelpWebPresenter is moving its config to it too. Because of this mismatch the interactor cannot be wired consistently with the presenter and view. The interactor should take and hold the same HelpWebBridge dependency the rest of the feature uses.

Today the interactor declares a private final field `featureFlags` of type HelpWebParameters. It fills that field from a constructor parameter that is already named `helpWebBridge`, which hints that the type simply never caught up with the name. HelpWebView's `addJavascriptBridge(HelpWebJsBridge, HelpWebBridge)` and the presenter's `helpConfig` both use HelpWebBridge from `app.help.web`. I'll import that type and retype the field and the constructor parameter. I'll keep both names so the constructor body and every use of `featureFlags` stay the same.

The presenter's `csatFlow` stays HelpWebParameters, so I'm not replacing HelpWebParameters everywhere, only on the bridge path. Each call to `featureFlags` inside the interactor still needs a look to confirm HelpWebBridge offers the same methods. The view now reads the bridge name from the `BRIDGE_NAME` constant rather than calling `getBridgeName()`, so a call like that in the interactor might need the same switch. Whatever builds the interactor, probably a DI module or builder, has to supply a HelpWebBridge in that constructor slot. The presenter's constructor changes the same way, so both are probably fed from one source. A test should build the interactor with a HelpWebBridge and check that the bridge the interactor hands on, or reads flags from, is that instance. It should also check that the CSAT path still gets its HelpWebParameters.